The download loop in DownloadTask names its OkHttp objects misleadingly. The Call is held in a variable called connection, the Response in one called input, the BufferedSource that is read from in one called output, and the file BufferedSink in one called responseOutput. Reading the loop means translating each name, and the source/sink pair is named backwards. That invites mistakes in the copy loop and in the cleanup blocks. The locals should be named after what they hold. Behaviour, retries, logging and cleanup order must stay exactly as they are.

Each pass of the retry loop in DownloadTask declares four nullable locals: connection (a Call), input (a Response), output (a BufferedSource) and responseOutput (a BufferedSink). The code builds a request with range headers, executes the call, and checks for 404 and for needsRestart. It then deletes the meta file, unwraps the body, and copies into the cache file 2048 bytes at a time by reading from output into responseOutput.buffer() and emitting. After that it flushes, writes "Complete" meta, and closes everything in a fixed order: body, call cancel, sink, source. The body close and call cancel also appear in the 404 branch and the restart branch, and the full close sequence appears in the success path and the finally block.

The problem is only in the names. output.read(buffer, ...) reads from something called output, and responseOutput is actually the file writer. Anyone reviewing the close order or the copy loop has to keep a mental table of which name is which direction. That is where a real bug, such as closing the wrong stream or reading from the sink, could slip in unnoticed.

I'll rename by type and role: call, response, source, sink. These match OkHttp and Okio vocabulary, so call.execute(), response.code(), source.read and sink.emit read naturally. I considered a larger cleanup, like folding the four repeated close blocks into one helper or using `use`. That would change how the early-return paths are structured and mixes a behavioural refactor into a naming change. It stays out of scope. This is a pure rename, done everywhere each local is used, including the nullable-safe accesses in finally (response?.body()?.close(), call?.cancel(), sink?.close(), source?.close()).

The names have to stay consistent with the calls they feed. needsRestart, HttpHeaders.hasBody and unwrapBody take the response, so they now receive response. The copy loop sets buffer = sink.buffer() both before and after each emit. Nothing shadows these names in the lambda-free body of the loop, so there should be no conflict. I still need a look at whether a class-level property or parameter named call, response, source or sink exists in DownloadTask, because a shadow would compile but confuse readers. The 2048L read size, the five-retry limit with retryCount <= 5, the log strings and the exception messages all stay untouched.

A similar readability pass is happening in SdkConfig. There, engine becomes packageManager in filterInstalledApps and isAppInstalled, and adApp and config become apps and app in filterInstalledApps. That is consistent in spirit but independent of this file. Nothing outside DownloadTask refers to these locals, so no callers need changing.

Tests should show that behaviour is identical. A fresh download writes the full body and then "Complete" meta. A resume sends range headers and appends. A 404 posts -1 and returns. A mismatched 206 or a 416 deletes the file and meta and retries up to five times before throwing. Deleting the cache file mid-copy raises "Cache file removed". Existing tests covering these paths should pass unmodified, since no public surface changes.